The button component still relies on one-off theme values that don't match the rest of the design system. It gets transparent fills and borders from a separate color-constants holder rather than the standard transparent color. The gap between an icon and its label uses a generic spacing token instead of the component spacing scale that badges and tabs now use. We want the button to use the same shared tokens as the other Trek components. Its look should stay consistent with them, and the old ad-hoc constants should have no callers left in this file.

Today TrekButton builds its colors in getButtonColors. The Primary, Tertiary, Destructive and DestructiveSecondary styles fill their transparent slots from ColorConstants.transparent. Depending on the style that covers background, border and hoverBorder. When an icon is present, the icon-to-label gap is a Spacer sized with LocalSpacing.current.spacing. Neighbouring components are moving to a common vocabulary. The tab row now uses Color.Transparent for its container and componentM/componentXS for its spacings. The badge uses componentM and componentS. The button is the odd one out.

For the colors, I'll replace every ColorConstants.transparent with Compose's own Color.Transparent. Color is already imported here, so the ColorConstants import can go. I'm choosing the framework constant over a new theme-level transparent token because transparency isn't something a theme varies. The tab file already made the same choice. The secondary style between Primary and Tertiary has no transparent slots I need to touch. The rest of each ButtonColors stays as it is: the colors.* entries, the disabled colors and the comments. Only the transparent slots change.

For the spacing, the icon gap becomes LocalSpacing.current.componentS. That matches the badge, which also separates a small icon from its text with componentS, so the two read alike. I'm not certain componentS has the same dp as the old spacing token, so this could shift the icon gap slightly. That is acceptable for alignment with the scale, but worth eyeballing. The edge case to keep is that the Spacer exists only when an icon is shown. Text-only buttons must stay centered with no leading gap. The <p> stripping on the visible label and the raw-text test tag are not affected.

Other places still need a look. Anything else referencing ColorConstants, or the old spacing/itemGap/edgePadding tokens, should probably migrate too before those tokens are deleted. I'll check whether LocalSpacing still exposes spacing after this change. For tests, I'd pin down four things. Every style's transparent slots resolve to Color.Transparent. An icon button has a componentS gap between icon and text. A text-only button has no spacer. The test tag still derives from the unstripped text.